The earnings list adapter can't really be used by the screens that need it. No screen can build it, hand it rows or register for its callbacks. Its shift-row click handler also reaches into the overview activity in ways the activity doesn't allow. The listener interface declares nothing, so no screen can react to a shift tap or an "add wage" action. I want one adapter that both the earnings overview and the older earnings screen can create, fill and listen to. Tapping a shift in the history should still record the "Earnings History Clicked" event and open that shift's time card.

Today the adapter keeps a colour provider, an activity reference (`mActivity`) and a raw item list, but it has no constructor that sets them and no way to replace the rows. `ActionsListener` is empty. The shift row's `onClick` reads `mActivity` and, if it is set, records the event through a static-style `EarningsOverviewViewModel.trackEvent(activity.getViewModel(), ...)`. It then reaches `activity.timecardLauncher`. But `EarningOverviewActivity` keeps both `viewModel` and `timecardLauncher` private, so this Java code can't get at them. The tracking call should be made on the view model instance instead, the same way the totals click listener will call it.

My plan is to make the activity's `viewModel` public and expose `timecardLauncher` as a field. I will also give the adapter a real setup. One constructor takes a `ShiftColorProvider` and starts with an empty list. A second takes a `Context` for the older earnings screen and passes no colour provider. I'll add plain getters and setters for the items, a data setter that also calls `notifyDataSetChanged`, and a listener setter. `onShiftClick` and `onAddWageClick` get empty default bodies, so the overview activity, which already implements the interface, keeps compiling without new overrides. I'm renaming the activity field to `activity`, which is probably how the rest of the code sets it. That needs a check. I'm also giving `TotalsViewHolder` a reference to its adapter, probably for the totals click path.

Edge cases come next. With the `Context` constructor the colour provider is null, so I still need to check that binding handles a missing provider. The data setter keeps the caller's list rather than copying it. The plain items setter does not notify the list. The click stays a no-op while no activity is attached, and it relies on `mShift` having been set by a bind. A test should pin down these points. Setting data changes the item count. A click with no activity does nothing. A click with an activity records "Earnings History Clicked" and launches the time card with the shift's id and pending flag.